The image pager on the product detail page calls helpers with short, unclear names like `CollectionsKt.R` and `ClickableKt.c`. It also reads `url` from `ProductDetailImage`. It should use the readable helper names and the image's `imageUrl` field, so the pager builds against the current APIs and is easier to maintain.

Right now `ImagePagerContent.invoke` sizes its list of URLs with `CollectionsKt.R(images, 10)`. It fills that list from `image.url` and makes each page tappable with `ClickableKt.c(modifier, false, null, onClick, 7)`. These names say nothing about what they do. The same kind of cleanup is going on in other files, for example `ClickableKt.c` becoming `clickable` in the clickable text composable and a list helper becoming `CollectionsKt.listOf`. So here I switch to `collectionSizeOrDefault` and `clickable` and keep every argument exactly as it is. The image type appears to expose its address as `imageUrl`, so I read that field.

Nothing else about the behaviour changes. The list still starts with the collection's size as its capacity, or 10 when the size is not known. The clickable call keeps the same arguments, including the mask 7. The height stays 325. The comment that the pager's page count must not exceed `items.size()` still holds, because the lookup throws when the page is out of range.

A test should check that the pager shows one image per item, using each item's `imageUrl`, and that tapping a page fires `onClick`.